The members of LauncherCore have names that no longer match what they hold. `preferencesHelper` is the ScreenController. `sharedStore` is the AtAGlancePresenter. `backupHelper` is the ActionsManager. `searchHelper` is the IconPackManager. `appLoader` is the ContextualProfilesManager. `itemsSource` is UsageStats. The nested dependencies class has the same problem with `appLoaderStore`, which holds a RemoteConfigWrapper. Every caller reading these names is misled, and the comments about initialization order repeat the wrong names. I want each member named after its type, with the comments matching, and no change in behaviour.

LauncherCore builds its collaborators as properties in a fixed order, and most of the names describe something other than what they hold. `itemsSource` is a UsageStats and `lifecycleHelper` is a HomeKeyController. `sharedStore` is the AtAGlancePresenter, and `preferencesHelper` is the ScreenController. `iconHelper` sends Kustom variables, `gestureController` is the SystemEventReceiver, `backupHelper` is the ActionsManager, `searchHelper` is the IconPackManager, and `appLoader` is the ContextualProfilesManager. LauncherDependencies stores a RemoteConfigWrapper under `appLoaderStore`. Callers such as `launcher.backupHelper.save(...)` in SessionListener read as a backup operation, but they actually call the actions manager. That mismatch is the whole problem.

I'll name each property after its type in lower camel case: `usageStats`, `homeKeyController`, `atAGlancePresenter`, `screenController`, `kustomVariableSender`, `systemEventReceiver`, `actionsManager`, `iconPackManager`, `contextualProfilesManager`, and `remoteConfigWrapper` for both the constructor parameter and the field. Other names are possible, such as a shorter `screen` for the ScreenController. Matching the type name is the convention the file already follows for `widgetManager`, `lockScreenManager` and `dialogHelper`, and it leaves nothing to argue about.

The declaration order has to stay exactly as it is. The block comment says initialization order matters. ScrollbarController is built from the screen controller and themeHelper, and SystemEventReceiver takes the at-a-glance presenter. The weather client and privacy consent sit before the presenter because its weather uses them, and the actions manager comes before NotificationAccessSettings so the notification settings can register with it as they start. Those comments name the old identifiers, so I'll rewrite them with the new names, without reordering anything. The old order comment also claimed that "gestureController needs sharedStore". Its real meaning is that the system event receiver needs the at-a-glance presenter, and I'll say that plainly. `ensureInitialized` and `init` only change the names they call through: `screenController.initialize()`, `homeKeyController.onStart()` and `systemEventReceiver.start()`, in the same order as before.

Every caller has to follow, or the build breaks. That includes HomeActivity's debug commands, DialogUtil's blacklist and usage dump, AbstractLauncherItem, SessionListener, and SelectCustomIconScreen. It also includes ScreenController itself, which reads `host.itemsSource` and `host.iconHelper`, and HomeActionDispatcher. Other files probably reference these members too, along with any site that passes `appLoaderStore =` as a named argument when building LauncherDependencies. I'll let the compiler list them. I also need to check for reflection or string-based lookups of these names, because the compiler won't catch those.

The change is a pure rename, so no new test is needed. The existing suite should pass unchanged. If anything is worth pinning down, it is that building LauncherCore still initializes the screen controller before starting the home key controller and the system event receiver. It should also still produce a ScrollbarController and SystemEventReceiver wired to the same screen controller and presenter instances that the core exposes.